Our Compose screens apply padding through helpers with single-letter names such as f.f, f.h, f.j, f.g and f.e. You cannot tell from a call site that these add padding, or which form is meant: all sides, horizontal and vertical, per side, or a padding-values object. This makes tiles, bill lists, tariff details and energy-cost sections slow to review and easy to get wrong. Every screen should reach padding through one clearly named entry point, with overloads for each form. Layout must stay exactly as it is today.

In this tile, `f.f` pads the close button on all sides by `Dimens.cornerRadius()`. Two nested `f.h` calls build `columnModifier`. `f.j` gives the caption an end padding of `Dimens.textEndPadding()`. The trailing ints look like masks that mark which arguments take their defaults, though that is probably an inference. The 11 passed with only the end value filled fits that reading. Other screens use `f.g` with two values and no mask, and `f.e` with a `Paddings.contentPadding` object. The names say nothing about what they do, so every reader has to work out each helper again.

I will route every call through a single `ComposePaddings.padding` name, with overloads in place of separate letters. The forms can be told apart without guessing. The Modifier-plus-one-float form differs from the padding-values form by argument type. The two-float forms differ by whether a mask int follows. The per-side form takes four floats and a mask. Because each overload maps to one existing helper, I keep the argument order and mask values exactly as they are. I will not rewrite the call sites into some other padding style, because that would risk changing the masks' meaning and the layout. I also will not add wrappers inside each screen, because that would spread the naming problem around instead of fixing it in one place.

The work is mechanical but wide. This tile, the bills screen, the content-layout lambda, the energy-costs section and the tariff details screen all need updating. The tariff screen also imports `f` directly, so its import has to change as well. Other files probably use the same helpers and still need a search. Anything that keeps referring to `f` will either stop compiling or keep the unclear name. I should also check that no two overloads become ambiguous once `0.0f` literals and ints sit side by side.

A test should show that nothing changes visually. It should confirm that each overload produces the same modifier as the helper it replaces for the same inputs, especially the masked cases, where only some sides take a value and the rest fall back to defaults. Screenshot checks of the disruption tile should cover the close button shown and hidden, and the caption's end inset. Similar checks on the tariff cards and dividers would catch any swapped argument.